On the My Collect screen, when loading more favourites fails, either because the server returns a non-success result or because the request itself errors, the next scroll skips a page. After a network error, the footer also stays stuck in its loading state. Failed loads should leave paging unchanged and let users retry.

The load-more callback in MyCollectActivity works with a pageNo counter. That counter is probably incremented before the request goes out. When the result is not a success, the code only calls loadMoreFail on mBaseQuickAdapter. In the error callback it stops the swipe refresh and sets noDataView as the empty view, and does nothing more. In both cases pageNo keeps the advanced value. Because the failed page was never added, the next load-more asks for the page after it. The error path also never tells the adapter the load failed, so its footer probably keeps spinning.

My fix decrements pageNo in both failure branches, so a retry asks for the same page again. In the error branch I also call loadMoreFail inside the existing null check on mBaseQuickAdapter. Resetting pageNo from the request parameters would also work, but a decrement is the smallest change that matches how the counter is advanced. I still need to check the increment site. If a failed first-page refresh also reaches these branches, pageNo could drop below its starting value. A test should make a page-2 load fail, retry, and confirm that page 2 is requested and the footer shows failure.